The SQuAD processing code opens the input JSON file through a FileReader that is never closed. The file handle leaks after each parse, which matters when processing many files or running in long-lived processes. The reader should always be closed, even when parsing fails.

In two places, ProcessSQuADNoSentenceSplit passes a fresh FileReader on inpath straight into parser.parse and keeps no reference to it. Nothing ever closes it, so the descriptor stays open until garbage collection happens to finalize it. If parsing throws, the same leak happens. I want to hold the reader in a local, parse inside a try, and close it in a finally. That guarantees release on both the success and the exception paths.

Try-with-resources would be tidier, but it depends on the Java level the project compiles at, and I'd rather not assume that. An explicit try/finally works everywhere. SQuADDataset has to be declared before the try so the code after it can still use it. The first site already sits inside an outer try, and the second method probably declares checked exceptions, so close()'s IOException is handled at both sites. The rest of each method keeps reading version and data as before. A test should parse a small file and confirm the output is unchanged.